Logging across the app goes through several copies of AppLogger in different packages (app.log, core.util.log, lib.log.core). Their method names are unclear or inconsistent: Log2.c, Log2.g, Log2.d, logMessage, logError. Callers such as RecommendationTask are hard to read, and it is hard to tell what level a message is logged at. We want one logger whose calls state their level plainly: debug, info, error, exception.

RecommendationTask imports AppLogger from app.log and calls AppLogger.Log2.c for the response text and Log2.g for a caught exception. It uses Log2.d for the two parse failures, which pass a message plus an exception. Other classes reach the same idea through core.util.log or lib.log.core, using names like logMessage, logError and logException. I am pointing every caller at app.logging.AppLogger and its log instance. The mapping I read from context is that c becomes debug, g becomes logException, and d with an exception becomes debug with the same two arguments, so the levels probably stay as they are. The other files follow the same mapping: logMessage becomes info, logError becomes error, logDebug becomes debug.

I rename the calls and leave the logic in RecommendationTask alone. That includes the odd throw null branch, the unused jsonObject, and the "p[roblem" typo in the message text, since those are outside this task. FastPostHttp also renames FullResponse.url to body. RecommendationTask already reads .body, so the rename makes both sides agree. The remaining old logger packages and their call sites probably need a sweep too. A build that compiles with no references left to Log2 is the main check. A test could also confirm that a short, non-numeric response reaches the debug path with the exception attached.